The widget and screen tests, SideBarTest among them, swap in a bare Application and never start the app the way a device does. That hides startup behaviour the screens rely on. They should run against the app's own application.

SideBarTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than the class the manifest declares. The sibling tests (WheelTest, PullToRefreshTest, BindToastCouponTest, ShareChatLimitTest, EmojiTest) carry the same override. EmojiTest shows the cost: it has to call parser.loadEmojis itself, because nothing loads the emojis at start. That override was probably there to keep the real startup from failing under Robolectric, and I still need to confirm the real application now starts cleanly there.

I'm dropping the annotation and the imports of Application and Config that it alone used, rather than pointing each test at the real class by name. With no override, Robolectric takes the class from the manifest, so there is one source of truth. SideBarTest's assertions about pinyin grouping and letter jumps should not change. A test should pin down that startup itself fills the state: in EmojiTest, idling the main looper after start, with no explicit load, yields the first emoji page.